The analytics call sites in the content list fragment still use old names that no longer match the analytics API. These include AnalyticsEvent.appendContentViews, templateSelected, groupNameFromLegacyId, AnalyticsWrapper.getManager and EventParams.Builder.build. The analytics layer is being unified around a single way to obtain the manager, format legacy IDs and send events. This screen needs to follow suit so it compiles and keeps reporting effect views, template selection and category selection as before.

The fragment reports three things today. It logs content views through AnalyticsEvent.appendContentViews, with a typeId of "categories" or "recommended". It logs template selection through AnalyticsEvent.templateSelected, before the network check so the event fires even when offline. It also builds a category_selected event inline, getting the manager with AnalyticsWrapper.getManager, formatting the group name with AnalyticsEvent.groupNameFromLegacyId and passing params.build() to sendEvent. Elsewhere in the project the analytics code is converging on one API: AnalyticsWrapper.getAnalyticManager, AnalyticsEvent.toAnalyticsValue for legacy IDs, and manager.sendEvent with the builder's params rather than a built object. The AnalyticsEvent helpers use a log* prefix, such as logTemplateAfterApply and logCompositionTemplateSelected. So I move this file to logEffectViews, logTemplateSelected, getAnalyticManager, toAnalyticsValue and params.getParams(). The other call sites being migrated move to getAnalyticManager, toAnalyticsValue and the builder's params as well.

I am not moving the inline category_selected block into a helper. Other callers still build their events by hand, so this is purely a rename, and event names, parameter keys and the ordering around the network check stay the same. I still need to confirm that logEffectViews and logTemplateSelected exist with matching signatures, and that toAnalyticsValue formats values the same way groupNameFromLegacyId did. If toAnalyticsValue formats differently, the groupName values will change. A test should check that category_selected still carries groupName and from, and that template selection is logged when the network is offline.